In the balance screen, the code that formats the "total income" and "total consumption" figures names its colour span variables `blueSpan1`, yet one span applies an orange colour and the other a red one. Anyone reading or changing these methods is misled about what colour the amount will show in. I'd like these local names to match the colours they actually apply. The screen should look and behave exactly as it does now. This is purely a readability cleanup so the next person tweaking colours here isn't tripped up by stale names.

Both methods build a SpannableStringBuilder from a formatted amount plus a caption on a new line. Each one creates a ForegroundColorSpan over the amount portion, from 0 to num.length(), and then an AbsoluteSizeSpan of 12dp from num.length() - 1 to the end. The income method takes R.color.orange1 and the consumption method takes R.color.red8. Both hold the span in a local called `blueSpan1`. The name was probably copied from an earlier blue-coloured span and never updated. It is wrong in both places, and the "1" suffix suggests a series that doesn't exist.

I'm renaming the locals to `orangeSpan` in the income method and `redSpan` in the consumption method. I considered a colour-neutral name such as `amountColorSpan`, which wouldn't go stale if the colour resource changes again. But the neighbouring `textSizeSpan` already sits beside it, and a colour-named span makes the intent obvious right at the setSpan call. Pulling the shared span-building into a helper would be a bigger refactor than this cleanup needs. Each variable is local to its own method, so there is no shadowing or clash, and nothing outside these methods refers to it. The span ranges, flags, colour resources and text are left exactly as they are.

No behaviour changes. Because the size span starts at num.length() - 1, it overlaps the last character "元" of the coloured amount, and that stays as it is. Any check should be a regression one: the income and consumption views still show the amount in orange1 and red8 respectively, with the caption in the 12dp size. A compile plus a quick visual look at the screen should be enough. Other activities may still use `blueSpan1` for non-blue colours, but I'll leave those alone here.